The GetTagsQuery response adapter and its sibling generated adapters import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from an unresolved placeholder package. As a result they cannot compile against the Apollo and Kotlin runtime libraries. These imports should point at the real library types so the adapters build and work with the GraphQL client.

Today this adapter, which reads and writes the GetTagsQuery response as a nullable list of board tags, pulls its core types from the `unnamed` package. Those types are Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics. The adapter interface, scalar registry and JSON streams belong to the Apollo 3 API, under com.apollographql.apollo3.api and its json subpackage. Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics. So I repoint exactly those five imports.

I leave Adapters, ListOfAdapters, ResponseNames and AnalyticsLogger on `unnamed` for now. Their correct home is unclear and probably needs a separate look, so guessing them now would risk new breakage. The class body stays untouched. Only the resolution of existing names changes.

The same swap is needed across the other generated adapters, such as GetEpisodeQuery, UserQuery, LoginMutation and the fragment adapters, so everything links against one runtime. A compile of the module is the real check. A round-trip test that writes and reads a tag list, including null, would confirm the adapter still behaves.